The blocking loading dialog can leak. When the host screen is destroyed while the dialog is up, it stays attached to a dead window. A new loading status that arrives while one dialog is showing stacks a second dialog on top. The old one should always be closed, and nothing should outlive the host.

Today BlockingLoadingDialogViewHolder observes viewModel.requestStatus through lifecycleOwner and, on a loading status, hides mainDialog and builds a new non-cancelable AlertDialog from dialogFragment.requireContext(), which it assigns to the dialog field. Two gaps follow. If a loading status comes in while dialog already holds a showing instance, the field is overwritten and the old dialog stays on screen with no reference left to dismiss it. And nothing closes dialog when the lifecycle owner is destroyed, so it can outlive its window and leak.

I'll dismiss any existing dialog right before building the new one. I'll also register a LifecycleEventObserver in init that, on ON_DESTROY, dismisses the dialog and nulls the field. I'm choosing this over hooking the fragment's own callbacks because the holder already takes the lifecycleOwner. mainDialog stays hidden rather than dismissed, as its comment intends. A test should pin down two things: two loading statuses in a row leave exactly one dialog showing, and destroying the owner leaves no dialog showing.